The upload service test checks two batches, but it checks them differently. The first batch waits for completion and fails loudly on an upload error. The second batch reads its result straight after starting the upload, without waiting, and ignores errors silently. So the test only passes if the second upload happens to finish synchronously, and a failed second upload goes unnoticed. Both batches should be started, awaited and error-checked in the same way. That keeps the test reliable and keeps its claim honest: a second batch reports only its own results.

Today the test builds an `UploadService` and calls `startUpload` twice. Each call gets its own anonymous `UploadListener`, and both write into one shared `done` array. The first call is followed by `AppSession.waitFor(() -> done[0] != null)`, and its `onUploadError` throws an `AssertionError`. The second call has neither. Its `onUploadError` is empty, and `assertEquals(1, done[0].size())` runs as soon as `startUpload` returns.

Because `done[0]` still holds the first batch's two-element list at that point, the check is fragile. If the second batch completes asynchronously, the assertion sees the stale list of size 2 and fails. It fails for the wrong reason, and it says nothing about what the second batch actually reported. If the second batch errors, nothing records it.

I will pull the start, wait and return sequence into one private helper that takes the service and a varargs list of `UploadEntity`. It creates a fresh result holder per call, so the second batch can never observe the first batch's results. Every batch then gets the same `waitFor` and the same throwing `onUploadError`. I could simply add a wait after the second call and keep the shared array. That would still leave a non-null stale value satisfying the wait condition immediately, so a per-call holder is what makes the wait meaningful. Other tests are already moving duplicated setup into shared `AppSession` helpers. This helper, though, is specific to the upload listener, so it stays private to this test.

The test should still pin down several things for the first batch. It returns two results. The freshly uploaded PNG gets a URL the stub server can resolve and a 64 by 64 size. The already-remote entry keeps its "old/key.jpg" URL. The second batch should yield exactly one result. The first batch's list should still have size 2 afterward, which shows the service does not reuse or mutate an earlier batch's list. One point still needs a look: an `AssertionError` thrown from `onUploadError` on a background thread may surface only as a `waitFor` timeout rather than a direct failure. Either way the test probably still fails, just less descriptively.